The dialog fragments call their base-class methods through short, opaque names like r, m and a. Readers cannot tell what these calls do. Each use should read as the standard DialogFragment call it performs: setCancelable, setArguments and show. That makes the dialog code readable and safe to maintain.

In UpdateRequiredDialog the constructor calls r(true), and show() builds a Bundle, passes it to m(args), then calls a(fragmentManager, tag). The call sites show what each one does. r takes the cancelable flag, m takes the arguments bundle, and a takes a fragment manager plus a tag. So they line up with setCancelable, setArguments and show on the androidx DialogFragment. The same pattern runs through many dialogs on ZMDialogFragment and BaseDialogFragment. AlertDialogHelper, PersonSelectDialog, UserActionsDialog, SettingsFragment and UpgradeThirdTimeDialog all use it, so I am changing every call site together rather than only this file.

I am using the real framework names directly instead of adding wrapper methods with readable names in the base classes. Wrappers would just add another layer to keep in step. Behaviour must stay the same. The fragment is still cancelable, gets an empty argument bundle, and is shown under its class name as the tag. I still need to check that the base classes expose these methods under the standard names, so the build compiles. A test should confirm the dialog appears under that tag and can be cancelled.